In a user's photo sets list, each set's three thumbnail slots stay empty. The pictures never show, so a set appears with its title but none of its images. Each set should display its pictures in the three image slots of its row.

In PhotosViewHolder, the constructor looks up titleView, commentView, timeView and headView with findViewById. It never assigns image1, image2 or image3, so they stay null. A comment above the class even says so. Whatever code binds the photos to those fields probably either skips them or fails on null, so the pictures never appear. The fix is to look them up the same way as the other views, with R.id.iv_img1, iv_img2 and iv_img3, and to delete the comment, which would no longer be true. Binding the views at holder creation follows the pattern the class already uses. Looking them up again on every bind would be wasteful and unlike the rest of the holder.

I still need to check that onBindViewHolder really loads images into these fields and sets their visibility. If it does nothing with them, assigning them alone will not show the pictures. A test should open the photo sets list for a user, find a known set's row, and assert that its third image view is visible.